The disclaimers dialog breaks in two ways. A WebView padding configured with spaces, such as "[8, 16, 8, 16]", fails to parse. Also, any failed sub-resource (an image, a script) marks the whole page as failed to load. Spaced padding values should work, and only a failure of the page itself should count as a load error.

Right now the margins for the WebView come from `changeWebViewPadding()`, and each of the four strings goes straight into `Integer.parseInt`. The existing comment says "[8, 16, 8, 16]" works because the space stays attached to the number. That is exactly why it doesn't work: `parseInt(" 16")` throws NumberFormatException. So any config written with spaces after the commas probably crashes the dialog when it sets up the WebView. I'll trim each entry before parsing and keep the left, top, right, bottom order for `setMargins`. I'll also correct the comment so it says trimming is what makes spaced values work. Trimming here, at the point of use, fixes it without me having to be sure how `changeWebViewPadding` splits the text. That method is still worth a look later.

The second issue is in `onReceivedError`. With the `WebResourceRequest` overload, it fires for every failed request, not just the main document. So `isLoadError` goes true when a single image or font fails, even though the page rendered fine. I'll set the flag only when `request.isForMainFrame()` is true and still call super first. Tests should check two things. Spaced and unspaced padding strings should both produce the same margins. A sub-resource error should leave `isLoadError` false, while a main-frame error should set it.